The account screen tests stay switched off, among them the avatar upload test in PersonalInformationTest and the email, phone and logout tests in AccountAndSafeTest. They are ignored because Compose never goes idle on these screens after the vip, goods and about merges (issue 8). They should run again so regressions in the account flows get caught.

Right now aPickedAvatarIsUploadedAndShown carries an @Ignore saying Compose does not get idle on these screens, so the test never runs. My best guess at the cause is leakage between test classes, not the account screens themselves. NewGiftSuggestActivityTest launches ActivityScenario and never closes it, so the activity is probably left alive with Compose work still queued on the main looper. That would keep the next class's Compose rule from reaching idle. Closing those scenarios, which destroys the activity, looks like the fix that lasts. Adding idle-waiting hacks inside the account tests would only cover the symptom.

Once that cleanup is done, I can drop the @Ignore here, plus the now-unused org.junit.Ignore import. I'll do the same for the sibling tests in AccountAndSafeTest. The avatar test should then pin down that a picked avatar really gets uploaded and shown. While I'm in the phone test, I'll have it cover more edge cases: submitting before a code is requested, the disabled send button during the countdown, and a wrong code that is refused without finishing the screen.